The issue list screen reads its view model's state through a bare public field named uiState. Other call sites now reach MagazineIssuesViewModel state through an accessor. This screen should read the same way so it keeps compiling and tracking the same IssueUiState as the rest of the screens.

Right now IssueListScreenContent collects state by passing plusAdvertFragment.getViewModel().uiState straight into yd9.f with composer2. It casts the collected value to IssueUiState and hands the whole thing to magazineDetails. Elsewhere the view model is being reshaped. ComposableLambda2 now uses getUiState() where it used to read uiStateFlow. DispatchTask2 reads getUiState() and checks getErrorVisible(). HubScreenLambda and ComposableLambda3 now treat the state as IssueUiState, not ArticleState. So the field this screen reads is probably no longer exposed directly, and reading it here is the odd one out.

The least invasive fix is to call getUiState() where the field is read now. Everything else stays as it is: the IssueUiState cast, the collection through yd9.f, and the hasChanged/cachedValue slot logic. I could cache the flow in a local, but that changes nothing useful. I should check that getUiState() returns the same flow every time, because a new flow per recomposition would restart collection. A test should confirm that the screen still renders the view model's current IssueUiState and updates when that state changes.